The confirmation dialogs in the object settings screen are built with single-letter builder calls like f, a, d and c. They also use a dialog listener whose name does not say what it does. Both make the code hard to read and hard to check against the rest of the project, which is moving to readable names. The dialogs should read clearly while keeping the same titles, messages, buttons and behaviour.

ObjectSettingsClickListener handles two kinds of click. Kind 0 shows a dialog only when owner.viewModel.isMuted is false. Kind 1 shows a second dialog with no such check. Both build a MaterialAlertDialogBuilder and chain f, a, d and c with numeric resource ids, then call show. From how the builder is used elsewhere, f is probably the title, a the message, d the positive button and c the negative button. I'll confirm that against the builder before renaming. The positive button gets ObjectSettingsDialogListener(owner, kind), and the negative gets ButtonClickListener(5). The UserProfileObserver dialog is going through the same cleanup, to setTitle, setMessage, setPositiveButton and setNegativeButton, so this file should match it.

I'll move the calls to those standard builder names and rename the positive listener to ObjectActionClickListener, since it acts on the object. The class itself is renamed elsewhere, and every other place that uses it probably needs updating too. The comments that name the listener kind need the new name as well. The resource ids, the kind values 0 and 1, the ButtonClickListener(5) argument and the isMuted check stay exactly as they are. A test should check that a muted kind 0 click shows nothing. It should also check that each dialog's positive button reaches the listener with the right kind, and that the negative button only dismisses.